The shared helpers in app.util.StringUtils have single-letter names such as c, e, o, h and q. Every call site is unreadable without opening the helper to see what it does. Give them descriptive names so callers, including the report tests, read clearly. Behaviour must not change.

The report test checks the jeonse expense slice. It builds a deposit from the selected maxima of priceRangeSeekBar and areaRangeSeekBar, then asserts that StringUtils.c(deposit) equals the first pie entry's value. Across the app the helpers look like this: c computes a brokerage fee, e formats with thousands separators, o reads a stream into text, h converts dp to px, and q checks connectivity. None of that shows in the names. I'm renaming them to brokerageFee, withThousandsSeparators, readText, dpToPx and isNetworkConnected. Plain renames keep the signatures and logic, and they avoid adding wrappers or deprecated aliases that would leave two names for each helper.

Every caller has to move in the same change, or the build breaks. That covers the report fragment, the location repository, the activities, the JSON callback and the map and tour fragments, and probably others I still need to look through. The test assertion should keep the same meaning. It should still pin the jeonse slice to the brokerage fee computed on the same deposit, now under the readable name.